The horse-racing GetFullFormQuery response adapters do not line up with the Apollo runtime that the rest of the generated code uses. They read with Apollo's JsonReader and CustomScalarAdapters. However, they implement an adapter interface, and write with a JsonWriter, that come from short package names outside the Apollo API. As a result, these adapters probably cannot be handed to Apollo when it parses a response or writes a cached one. They should be ordinary Apollo adapters, with the same decoding behaviour as today, so that the full-form query compiles and works with the Apollo client.

Today the file mixes two worlds. JsonReader and CustomScalarAdapters are imported from com.apollographql.apollo3.api, the reader from its json subpackage. Adapters and JsonAdapter are imported from a package called adapters, and JsonWriter from a package called json. Every response object, from Data and CompetitorForm through Form, Event, Selection, the L200 to L800 and Finish sectional types, and CompetitorFormBenchmark, declares itself as a JsonAdapter of its GetFullFormQuery type. It overrides fromJson with an Apollo JsonReader. The supertype and the writer type come from packages that are probably not part of Apollo. Apollo's own operation code expects its Adapter interface, so an object typed this way likely cannot be passed where Apollo wants a response adapter, and the toJson overrides would be written against the wrong writer type.

The cause is the imports, not the decoding logic. The fix I want is to import Adapters, Adapter and JsonWriter from com.apollographql.apollo3.api, and its json subpackage for the writer, and to change each object's supertype from JsonAdapter to Adapter. The field loops, the RESPONSE_NAMES lists, the required-field checks and the null handling all stay as they are.

One alternative would be to keep the local JsonAdapter name and bridge it to Apollo with a wrapper or a typealias. That would leave two adapter vocabularies in the codebase and hide which runtime is in play. Pointing straight at Apollo's types is simpler and matches the JsonReader import the file already uses. I also want the same import swap in the other response adapter files: the greyhound GetFullEventQuery file, which uses graphql and graphqljson packages, GetHRRaceAlriFenQuery and GetSearchResultQuery. That keeps every query consistent, and I'll update the KDoc that still says "one JsonAdapter object per response type".

The edge cases sit in what the bodies call through Adapters. The Form adapter depends on being wrapped as a buffered object, obj(Form, true), because it rewinds the reader for a second pass. Other objects call helpers such as nonNullString, nullableString and nullableInt. Each of these has to resolve against the Apollo import with the same meaning. If the old Adapters helper offered something Apollo's lacks, or with a different signature, the code won't compile. Worse, it could compile but stop buffering, which would break Form's second pass. That still needs a careful look at each call site. The GraphQLBoolean import and the SelectionResultBaseFragment import stay as they are.

Beyond the adapter files, I should check whether anything else in the project still references the adapters, json, graphql or graphqljson packages. Once these files no longer depend on them, those packages may be dead, or may still be needed elsewhere. Any code that refers to JsonAdapter by name when it passes these objects around would also need updating.

Tests should pin down behaviour, not just compilation. Data should decode to a null list when competitorForms is absent and to an empty list for an empty JSON array. A missing or null id in Event should still fail. Meeting should decode from an empty object. Place's finishPosition should still reject a fractional number. Form should decode correctly through the buffered wrapper. A round trip through toJson and fromJson for a representative CompetitorForm would confirm that the Apollo JsonWriter produces what the reader accepts.